Several classes use terse or cryptic local and parameter names, such as `ni` and `l` in the network state receiver. Readers have to stop and decode them. Clearer, descriptive names are wanted so the code reads plainly, with behaviour left exactly as it is.

In `onReceive`, the receiver gets the active `NetworkInfo` from `ConnectivityManager` into a variable called `ni`. It treats the network as connected when that value is non-null and `isConnected()` is true, then tells each listener whether the network is available. `addListener` and `removeListener` take a parameter named `l`, which is easy to mistake for the digit 1. None of this is wrong. It is just harder to read than it needs to be, so I'm renaming `ni` to `info` and `l` to `listener`.

Because these are a local variable and parameters, callers don't see the names, so nothing else has to follow. The parameter name `listener` matches the loop variable in `onReceive`, but the two live in separate methods, so they can't clash. The same readability pass renames things like `alert11` and `e1` in other classes. It also replaces the literal 0 with `Context.MODE_PRIVATE` where shared preferences are opened, which is the same value. There is no new behaviour to pin down. A test only needs to confirm that listeners still get `networkAvailable` when connected and can still be added and removed.